The banner ad listener uses package paths that no longer exist, such as holders.HandlerHolder and kotlinjvm.Intrinsics. It also calls an unclear method, c(), to stop the shimmer placeholder. The file should compile against the real packages and stop the shimmer through its named API, so the banner load and failure paths build and read clearly.

BannerAdListener imports HandlerHolder from holders and Intrinsics from kotlinjvm. HandlerHolder now lives in handlers, a BannerContainer subclass that holds the activity, a code and the response data. Intrinsics belongs in kotlin.jvm.internal, the same path other listeners such as AdListenerWrapper and NativeAdLoadListener2 are moving to. With the old imports the file won't resolve either type. Both the failure path and the loaded path grab NativeAdHelper.shimmerLayout, check it for null, and call c(). The name is unclear, so I'm swapping it for stopShimmer() on ShimmerFrameLayout, which says what it does. The other listeners are getting the same rename.

Behaviour shouldn't change. The null check stays, and the placeholder is still removed and the slot hidden after the shimmer stops. I'm not wrapping the shimmer call in a helper, because call sites across files already call the method directly, and a one-line rename keeps them consistent. There's no real logic to test. A build check that the imports resolve, plus a failure-path test asserting the shimmer stops and the container ends up hidden, would pin this down.